Asking a node for the pool variables it reads fails for answer nodes and for any other node whose data class has no public constructor taking a Map. The static variable-mapping entry point should build node data the same way the node constructor does. That way, an answer node's template references resolve to their selectors.

Today the static `extractVariableSelectorToVariableMapping` builds the node data reflectively through `nodeDataClass.getConstructor(Map.class)`. Data classes populated by Jackson, probably including `AnswerNodeData`, have no such constructor. The lookup then throws, and the catch rethrows it as "Failed to extract variable mapping". The constructor path already converts with Jackson, so the two paths disagree. I'll route the data through `BaseNodeData.fromData` with the class instead. Requiring a Map constructor on every data class is the other option, and it would only duplicate the Jackson mapping. A missing "data" key should still pass an empty map. The unchecked cast of "data" to `Map<String, Object>` assumes the config shape.

`AnswerNode` also needs its own override of `_extractVariableSelectorToVariableMapping` that delegates to its existing extraction. A test should construct an answer node whose template references `start.who` and `start.city`. It should check that each key is prefixed by the node id and maps to its two-part selector.